The adapters that load thumbnails with Fresco spell out every Fresco type by its fully qualified package path inline: ResizeOptions, ImageRequest, the drawee controller builder, the controller listener, ImageInfo and so on. In FileListAdapter this makes the image/video branch of the bind code long and hard to scan, and it is inconsistent with the classes already imported at the top of the file. I want these references tidied so the Fresco types read by their simple names, consistently across the adapters. Runtime behaviour should not change at all.

In FileListAdapter the constructor builds a ResizeOptions from DensityUtil.dpToPx(context, 150) on both sides. It creates that object and discards it, as the existing comment says. The image/video branch of binding builds an ImageRequest from Uri.fromFile(file) with local thumbnail previews and progressive rendering both off. It then gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), sets the old controller, the request and autoplay false, and attaches a BaseControllerListener<ImageInfo> whose onFinalImageSet just calls super. Every one of those Fresco types is written with its full package path. SimpleDraweeView and ImageRequestBuilder are already imported, so the file is inconsistent with itself. That is all this task covers: readability, not behaviour.

I am solving it with ordinary imports. I add imports for Fresco, PipelineDraweeControllerBuilder, BaseControllerListener, ResizeOptions, ImageInfo and ImageRequest, and use the simple names at each call site. I could have left the qualified names where they are used only once, but a mix of styles is what makes the code hard to read now. The sibling adapters have the same pattern, so I am doing the same there. HomeListAdapter, LocalMediaAdapter and MediaFolderAdapter each get imports for the types they use, such as DraweeController, ImageOriginListener and RoundingParams where needed. Their fields and requests become ResizeOptions and ImageRequest. In HomeListAdapter I rename mImageWidth to imageSize and drop the redundant cast on requestList.toArray, since the typed toArray already returns ImageRequest[].

Before importing, I need to check that no simple name collides with another import or a class in the same package. ImageInfo and ImageRequest are generic enough that a clash is plausible. The android.net.Uri and Animatable imports stay as they are. The discarded ResizeOptions in the FileListAdapter constructor is odd, but removing it is outside this cleanup, so I only shorten its name. Further adapters probably follow the same pattern and need the same treatment.

Because nothing should change at runtime, the main check is that each file compiles and resolves to the same classes. A test worth having for FileListAdapter binds an image item and an audio item. It should confirm the audio one gets R.drawable.ic_audio and the image one gets a controller whose request has the file Uri with progressive rendering off. That would catch an accidental change in the builder chain.